The toto interactor is still typed against two reactive types, `n00.p_2` and `n00.v_2`, whose names are unclear. It chains them with the equally unclear operators `u` and `p`. It also reads the language through `appSettingsManager.lang()`. None of this matches the RxJava-based repository and service the toto feature now uses, so screens and tests cannot load toto types, observe picks or place bets.

The interactor should expose plain RxJava `Single` and `Observable` so that callers can subscribe directly. Behaviour must stay the same: the model loads in the last balance's currency, and a money bet updates the charged balance.

Today the toto interactor declares its results as `v_2` for one-shot calls (`loadTotoTypes`, `loadTotoModel`, `getTotoModelForBalance`, both `makeBet` overloads) and `p_2` for streams (`observeTotoModel`, `observeOutcomesMap`). Its chaining is opaque. `loadTotoModel` calls `u` on `balanceInteractor.lastBalance()` with a lambda that returns another `v_2` from `getTotoModelForBalance`, so `u` behaves as a flat-map. The money `makeBet` calls `p` after `secureRequest` to run `balanceInteractor.updateMoney(balanceId, it.balance)` on the result, which is a success side-effect. The toto repository and service now return `io.reactivex.Single` and `Observable` (for example `observeTotoModel` returns a `BehaviorSubject`-backed `Observable`), so these signatures no longer line up.

I'll switch the imports to `io.reactivex.Observable` and `Single`, change every return type, and replace `u` with `flatMap` and `p` with `doOnSuccess`, because those match what the lambdas do. I could wrap or convert between the old and new types at this boundary instead. I'm not doing that, because it would keep the unclear types in the public surface, and the new dialog test calls `loadTotoModel(...).subscribe(toto::saveTotoModel)` directly. The language accessor becomes `appSettingsManager.getLang()`. I still need to confirm that the settings manager actually exposes that name.

Semantics must not drift. With `doOnSuccess`, a failed bet leaves the stored balance alone, and only the charged `balanceId` gets updated. The promo `makeBet` still never touches the stored balance. `getTotoModelForBalance` still throws for `TotoType.NONE` through its else branch, so callers must pick a type first. I also need to check that `balanceInteractor.lastBalance()`, `userManager.secureRequest` and `totoTypesRepository.loadTotoTypes` now return RxJava `Single`, otherwise `flatMap` and `doOnSuccess` won't resolve. Every caller of this interactor needs a look for uses of the old operator names.

A test should pin down three things. First, that `loadTotoModel` requests the toto in the last balance's currency and emits the parsed model. Second, that a successful money bet updates that balance while a failed one does not. Third, that `observeOutcomesMap` and `observeTotoModel` re-emit after `saveOutcomes` and `saveTotoModel`. The dialog test already covers loading a football toto and counting variants from the saved picks.